On the order detail screen, the status line prints its text in one fixed blue, whatever the status is. The rest of the app shows order status as a styled badge whose label and colour depend on the status. The detail screen should show that same badge after the "状态：" label, so status looks and reads the same everywhere.

Right now OrderDetailContent renders status as a single Text. It uses shown.statusText, falls back to statusText(shown.status), and colours everything Color(0xFF1976D2). Every status, whether pending, done or cancelled, gets the same blue. That fallback logic may also not match the labels the shared status styling produces. There is already a composable, OrderDetailContent2, whose kind 0 draws the status badge: StatusStyle's label in its colour. I want to reuse it rather than add a second mapping from status to colour in this file, which would drift.

I split the line into a Row. A plain "状态：" Text comes first, then the badge, vertically centred to match the neighbouring rows. OrderDetailContent2 is invoked directly with Nodes.wrap(currentComposer) and 0, so it needs an import. That calling form is unusual, so I note in a comment what kind 0 means. I still need to check how the badge handles an empty or unknown status, since the old code preferred statusText when it was present. A test should pin that the badge's label and colour differ across statuses and that a refresh updates the badge.